The nine-cell tapping minigame is hard to follow because its state uses names that say nothing true about it. The tutorial step counter, the score panel, the current level position, the number of levels and the play mode all carry vague or misleading names. So does the method that hides the other cells after a press. The shared minigame base class and the mission launcher use the same names. I want the names to say what the values mean, in this screen, its base class and the screen that launches it. Gameplay, the tutorial script and level selection must not change.

Right now MatchGame keeps its tutorial script position in a short called phase3. The values 1 through 9 are scripted tutorial steps and 10 means normal play. The scrolling score panel is board2. From the base class, MatchGame reads frame as the index into levels and timer as the number of levels, and it checks lives against 1 and 2 to pick the play mode. None of these names says what the value is. That is why the file's header and inline comments keep having to explain that phase3 means the tutorial and that roundCount means timer. The abstract method setDifficulty(short) is also misnamed. MatchGame's version hides every cell except the one at the given index and resets the deal timers, so it ends a round. It does not choose a difficulty.

The fix is a pure rename. Inside MatchGame, phase3 becomes tutorialStep and board2 becomes scrollPanel. The inherited fields go through GameScreen3: frame becomes levelIndex, timer becomes levelCount, lives becomes playMode, and the abstract setDifficulty becomes endRound(short index). I considered giving MatchGame local names or accessors over the old fields, but that leaves the misleading names in the base class, where every minigame reads them. MissionScreen writes these fields when it launches a game, so its own score and bonus fields become levelCount and maxScore. It copies them straight into levelCount and board.maxScore, and the names should line up. It also sets playMode from the canvas map's playMode, which finally matches. In the base class, onTick's deltaTime and modifier parameters become time and delta, because modifier is the per-tick delta passed to advance, handleAction and handleInput. A couple of local names get tidied while I am in there.

Everything must behave as before. In beginRound, levelIndex is incremented and then compared with greater-than against levelCount, falling back to Compression.randomInt(levelCount). In dispose, the clearing loop still runs i < levelCount. start still sets levelIndex to -1 so that the first beginRound lands on 0. needsHud keeps its logic: the tutorial runs if the tutorial has not been seen and playMode is not 2, or if tutorialStep is not 10 and playMode is 1. isTutorialRunning still means tutorialStep is strictly between 0 and 10. The comments that mention the old names get reworded to the new ones, with their content intact.

The edge I need to watch is name collision. MatchGame already uses an inherited phase field and PuzzleStage has a frame2 container, so the rename has to touch only the inherited frame field and not anything that merely contains "frame". Animation or container fields named frameGroup elsewhere must stay as they are. I also have to update each reference to tutorialStep 1 through 9 and 10 in both switch blocks in advance, in beginRound, in needsHud and in isTutorialRunning, so that no stale phase3 remains.

Other code has to follow. PuzzleStage has its own tutorial counter, phase4, which should become tutorialStep for the same reason. It also reads frame and timer, and a comment there mentions setDifficulty. Every other subclass of GameScreen3 has to rename its setDifficulty override to endRound, or it will no longer satisfy the abstract method. Any caller of setDifficulty, or any reader of lives, timer or frame outside these files, still needs a look across the project before this compiles.

Since nothing should change at runtime, a test should pin down behavior, not names. It should cover a full tutorial pass from step 1 to 10 ending in a normal round with levelIndex reset, and the needsHud result for each combination of tutorialSeen and playMode. It should check level progression past levelCount, where the fallback to a random level happens, and that a press through endRound hides all the other cells.